ITraceableObserved is being made generic over the item it traces, so it no longer takes bare Pair<K, V> values. The fetcher and batch-fetcher fire helpers still cast the data source to the raw interface, so they no longer compile. They need to cast to the right element type so fired pairs stay correctly typed.

Today the fire extension for IFetcher converts each emitted response with convertValActual and pairs it with convertKeyActual(request). The IBatchFetcher version pairs each converted entry. Both then cast asDataSource() to a bare ITraceableObserved and call fireTraceable with Traceable.create on the pair. The DataSourceImpl classes in IFetcher and IBatchFetcher are moving to implement ITraceableObserved<Pair<K, V>>. Both interfaces already extend ITracePoint<Pair<K, V>>, and each DataSourceImpl already builds a TraceableObservedImpl<Pair<K, V>> (IFetcher's does so explicitly). So the raw cast at these call sites breaks.

The minimal fix is to cast to ITraceableObserved<Pair<K, V>> in both helpers. It is an unchecked cast because of erasure. That is acceptable because the only implementers reached through asDataSource() here are probably those DataSourceImpls, which are parameterised exactly that way. I'd check other callers of fireTraceable for the same raw usage. A test should confirm that a fired pair reaches observers with its key and value types intact.